A bar shown at the top of the screen goes in as the root's first child. In a FrameLayout root it is then drawn under the screen's content, and taps on its action button reach the content instead. Also, a bar that never auto-dismisses, left on a screen that has since closed, still counts as shown. That makes single-instance refuse to show a new bar on the next screen. A top bar should sit above the content and take its taps, and a bar of a closed screen should not block new ones.

Today show() adds the layout at index 0 when onTop is set and at the end otherwise. In an overlapping parent such as a FrameLayout, child order sets draw and touch order, so index 0 puts the bar behind everything else. I'll add every bar as the last child, so it draws over the content and over older bars. The one exception is a LinearLayout root: it stacks its children instead of overlapping them, so there a top bar still has to come first. The gravity handling elsewhere probably keeps it at the top in the frame case.

isShown() is only a parent check now. A staying bar on a destroyed activity's root still has a parent, so single-instance sees it as live. I'll also require a window token, so that only bars still on a window count. show() and dismiss() decide whether to add or remove, and they must keep using the plain parent check. Otherwise a detached but parented bar could be added twice or never removed.

The tests should tap through the decor view rather than calling performClick, with a clickable full-size view already in the root. They should check that the bar is child 1 and that the action reports and then dismisses. Another test should destroy a screen that holds a staying bar and then show a single-instance bar on a fresh screen.